The static lists in ItemCatalog carry names that have nothing to do with their contents. The list holding houses is called unitItems, markets heroItems, decorations and terrain cardItems, and the store's product cards avatarItems, backed by an AvatarItem class and an AvatarComparator. Anyone reading BuildingDialog, ProductDialog or the product adapter has to work out by hand which list is which, and that invites mistakes. The lists, the product-card class and its comparator should be named after what they actually hold. Behaviour should stay exactly as it is.

Right now reload() fills three lists in turn. It clears unitItems, builds 21 BuildingData entries from StatTables.primaryStats, uses HouseCatalog icons and falls back to HouseCatalog.entries. It then clears heroItems and runs a single iteration over specialStats against MarketCatalog. Next it clears cardItems and fills it from DecorationCatalog plus a terrain entry whose icon comes from TerrainBitmaps. Each list is sorted with the shared ItemComparator. After that come loadBuildings() and loadAvatars(). loadAvatars fills avatarItems with 12 AvatarItem objects taken from ResourceTable.productionTable and StoreItemData.icons, adds every one even when the icon is null, and sorts them with AvatarComparator. The code already knows what each list holds, because each loop reads a specific catalog. Only the field names lie. The AvatarItem class's own comment even calls it a product card.

The cause is simply stale naming. There is no logic bug, so the fix is a pure rename. I will name the lists after the catalogs that feed them: houseItems, marketItems and decorationItems. buildingItems already fits and stays as it is. I'll call the fourth list productCards, rename AvatarItem to ProductCard and AvatarComparator to ProductCardComparator, and rename loadAvatars to loadProductCards. One alternative is to keep the old fields and add aliases, or to merge the lists into a map keyed by category. Aliases would leave two names for one list. A map would change how BuildingDialog picks a list per case and add risk for no benefit. A plain rename across callers is the smallest correct change.

Some things must not shift along with the names. The market loop's inclusive bound of i <= 0 still runs once. The decoration list must still receive both the DecorationCatalog entries and the terrain entry before the single sort. Product cards must still be added without an icon check and sorted by their own comparator on ascending sortValue. The Log.e message text inside the decoration loop still says "card.cardImage:null". It is a log string, not an identifier, and changing it is outside a rename, so I'll leave it.

Other files have to change too. BuildingDialog's switch needs case 1 to read houseItems, case 2 marketItems and case 4 decorationItems. ProductDialog assigns cards from the catalog and has comments naming the list. ProductAdapter and ProductItemClickListener import and cast to AvatarItem. The comparator and the card class move to their new names as files. I'll still grep for any leftover references to the old names, including anything done through reflection or in resources, though that's probably unlikely for plain Java fields.

Case 3 in BuildingDialog presumably points at buildingItems and needs no edit. I'll confirm that while I'm there, since a wrong case mapping after a rename would silently show the wrong catalog.

A test should pin down the mapping after reload(). houseItems should hold only entries with HouseCatalog icons and marketItems only the single market entry. decorationItems should include the terrain entry, and productCards should have exactly 12 elements in ascending sortValue order, null icons included. A BuildingDialog check that each tab case returns the expected list would catch a swapped assignment, which is the one realistic mistake in a rename like this.